Our response listeners in the activity package show the generic error toast by passing a raw integer, 2131165432, to getString. Nobody reading the code can tell which message that is. The number also silently points at the wrong text, or crashes, whenever the resource table is regenerated. The toast should refer to its string resource by name.

In SharedLocationResponseCallback, a null response dismisses the progress dialog and then calls showToast with getString(2131165432). That literal is a generated resource ID. It is valid only for the current build of the R class. Any added or reordered resource can shift it, so it is brittle and opaque. The same literal is repeated across many sibling listeners: ObjectResponseListener, DeleteTaskResponseListener, TaskListResponseListener, the UserScheduleInfo listeners and others. They should all change together. The fix is to import com.dj.R and use R.string.system_data_error. I could hoist the message into a shared helper, but that is more restructuring than this needs. Using the symbolic reference keeps each callback's behaviour identical.

Before relying on the name, I need to confirm that system_data_error exists in the string resources and that it currently maps to the ID the literal uses. Otherwise the displayed message changes. The non-null branch is untouched. A test should feed a null response and assert that the dialog is dismissed and the toast text equals the system_data_error string.